The sign-in screen reaches its server calls through confusingly organised holders. Domain listing, login and relation-account lookup sit under a holder named after friends, and the contact sync call is nested inside a generic client class. Reading saved preferences goes through helpers with a meaningless numbered suffix. The screen should call account/domain requests and address-book requests from clearly named places that match what they do, and read preferences through plainly named helpers. Sign-in behaviour must not change. This matters because the current layout makes the request code hard to find and hard to reuse from other screens.

Right now SignInActivity calls ApiClient.ContactApi.syncContacts to refresh the address book. It goes through FriendFetcher.DomainApi for login, fetchRelationAccounts and three separate fetchDomains calls: the reload path, the silent cache refresh, and the picker path. Each of these is a nested class reached through an outer holder whose name says nothing about its contents. A "friend fetcher" that logs users in and lists domains is misleading. Preference reads use SharedPrefsHelper.getBoolean3 and getString3. The suffix carries no meaning and makes the calls look like variants of something else.

The request code is now split into top-level classes by concern: an account/domain class in api.user and an address-book class in api.client, both built on ApiRequestHelper. The activity should import those two directly and drop the ApiClient and FriendFetcher imports. Every call site then loses its outer qualifier and keeps the same method name and arguments. The alternative is to leave the old holders in place as thin forwarders. That would keep this file untouched, but it would preserve the confusing names as an entry point and invite new code to keep using them. Pointing callers straight at the new classes is cleaner. RoleSwitchActivity gets the same treatment for login, fetchContacts and its SyncManager usage. Any other screen that still goes through the old holders probably needs the same update, and I should search the project for remaining references before deleting anything.

The preference helpers lose the "3" suffix. SignInActivity only reads is_frist_teacher_use and is_frist_parent_use, both defaulting to true, plus login_name. The keys and defaults must stay exactly as they are, because changing either would make every existing install look like a first use or forget the last login name. I also need to confirm that the renamed helpers read from the same preferences file as before.

Several helpers here are private: applyDomain, showFriendPicker, showDomainPicker, isSameUser and isFirstUseFor. The listeners this activity hands out, such as FriendItemClickListener, RelationAccountSaver and the Domains*Listener classes, take the activity in their constructors and probably call back into these methods from outside the class. I'll make the methods package-private so those collaborators in the same package can reach them and tests can exercise them, without making them public. RoleSwitchActivity's isSameUser gets the same widening.

Edge cases are mostly about not changing behaviour. The argument order passed to login, fetchRelationAccounts and fetchDomains must be carried over exactly. The fetchDomains call with a null error listener, used for the silent cache refresh, has to stay null so failures remain quiet. isSameUser must still return false for a null user and otherwise compare user IDs. isFirstUseFor must still pick the teacher flag for type three and the parent flag for everything else. That is looser than RoleSwitchActivity's version, which returns false for unknown types, and I'm not changing either here.

A test should pin down isFirstUseFor. It should return true when the relevant flag is unset, return the stored value once it is set, and choose the teacher key only for the type-three role. A second check should confirm isSameUser against a null user, a matching ID and a differing ID. Beyond that, a build with the old holder classes gone is the real guard that no call site was missed.